The share payload model reuses contact-style fields to carry promotion data. The zip code holds the SMS text, the address holds the link, and the website and fax hold the title and summary. This makes the share code hard to read and easy to break. The fields should be named for what they actually hold, so the share builders stay correct and maintainable.

Right now the short-message branch in ShareContentCustomizer builds its text from getZipCode() plus getAddress(). The WechatMoments branch builds its title from getWebsite() plus getFax(). Those values really are the message body, link, share title and summary. The contact field names on ContactInfo are just being borrowed to carry them, and the email field is probably holding the logo URL. I'm renaming the model's properties to title, content, logo, url, msgContent, shareTitle and shareSummary. I'm doing that rather than adding comments or mapping helpers on top of the old names, because the misleading names are the actual problem.

Every caller must move to the new getters in the same pass. That means this customizer, SendRedShareCallback, the OnekeyShare fillers in CooperationActivity and Personal_SendRedActivity, and the loadWebUrl call. The mapping has to stay one-to-one: address to url, zipCode to msgContent, website to shareTitle, fax to shareSummary, email to logo. Whatever fills the object from the server still needs a look, since its keys must match the new names. The test on the POPULARIZE_INFO extra should assert that getUrl() returns the invite link.